The streak feature is getting a dialog that lets the user pick a duration. That dialog needs dependencies supplied by the app's fragment-level dependency graph. Today the fragment component does not know about it, so the dialog cannot receive its dependencies and will either fail to build or crash when shown. The app-wide fragment component should be able to inject this dialog, the same way it already serves the other fragments and dialogs.

AppFragmentComponent is an abstract class that implements a long list of per-fragment injector and entry-point interfaces. Examples are MyBooksFragmentInjector from app.bookdetail, ConfirmDialogInjector and DuelResultInjector from dialogs, and many feature-specific ones. Implementing each interface is how a fragment or dialog gets its members injected from this component. The new duration picker in app.streak declares its own injector interface, DurationPickerDialogInjector. Because the component doesn't implement it yet, the dialog has no path to its dependencies. I'll follow the existing pattern. I import app.streak.DurationPickerDialogInjector and add it to the implements clause, next to MyBooksFragmentInjector. The list has no meaningful order, so where it goes only matters for readability.

I could set up a separate subcomponent or wire the dialog by hand. That would break the convention every other fragment here follows, so adding it to this component is the consistent choice. The dialog itself, its injector interface, and any bindings it asks for (probably streak-related repositories or preferences) come from other files. I still need to check that every binding the dialog requests is provided somewhere in this component's graph. Otherwise, generated code will fail to compile. A test should show the dialog can be created and shown with its injected fields non-null. At minimum, the project should compile with the component generated.